Selecting drawing type 10 on the canvas view crashes the app. Drawing, moving the pointer and finishing a stroke with that type all throw instead of drawing. Separately, finishing a shape can commit the wrong one, or skip committing, because the commit step tests a different shape than the one it records in history. Drawing and committing should work without crashes.

In MyView, the switch over shape types has a `case 10` in three places: the overlay redraw, the move handler and the touch-up/commit path. Each one calls an unclear helper, `com.bumptech.glide.b_2.a(...)`, and then `throw null`. Any shape of type 10 therefore ends in a NullPointerException. Type 10 has no working implementation here, so I am deleting those three branches rather than trying to build one. With no matching case, type 10 probably falls through to whatever default the switch has; I still need to check that default and make sure the UI can no longer pick type 10. The other place that needs a look is the helper itself, in case anything else calls it.

The commit block checks `activeShape != null && needDraw` but then sets `committed` on `activeShape` and adds `currentShape` to `host.history`. If the two references differ, history can get a null, or a shape that was never marked committed. I am changing the check and the flag to use `currentShape`, so the shape that is tested is the one that gets committed and recorded. A test should finish a stroke and assert that history holds that exact shape with `committed` true, and that a type-10 gesture does not throw.